The saved-history grid decodes every photo at a fixed 1/5 of its size. A large photo therefore still produces a thumbnail far bigger than its grid cell, and with many photos the activity can run out of memory. Thumbnails should be no larger than a grid cell, however large the photo. If one thumbnail still cannot be decoded for lack of memory, the grid should show it empty rather than crash.

Right now SavedHistoryActivity sorts the photo files and decodes each one with inSampleSize set to 5. It then adds the result to bitmaps, null included, so the indices stay aligned with filePaths. A fixed divisor ignores both the photo's size and the screen. The decoder may also round 5 down to a power of two, so the result is even larger than the comment suggests. Each grid cell is a third of the screen width, so that is the size to aim for. I'll read the bounds first with inJustDecodeBounds. Then I start inSampleSize at 1 and keep doubling it while the larger dimension divided by the sample size still exceeds the cell size. Using powers of two matches what the decoder honours anyway, and using the larger dimension keeps portrait photos within the cell as well. If the bounds read fails, outWidth and outHeight are probably left at -1, so the loop does not run and the decode still returns null.

Even a right-sized decode can throw OutOfMemoryError when many files are listed. I'll catch it around decodeFile and store null, the same as for a file that cannot be decoded. That keeps the alignment and needs no new handling downstream, although the adapter's treatment of null probably still needs a look. The test should overwrite the newest saved photo with a 1600x1200 PNG, open the history, and check that reversedBitmaps.get(0) is no wider than widthPixels / 3. It should still check the newest-first order of reversedPaths.